The date helpers are called as free functions, e.g. toMidnight(Date()) and addField(calendar, field, amount). That reads inside-out and does not match the more idiomatic Kotlin style spreading through the codebase. The plantation-documents cutoff calculation should read left to right, with its behaviour unchanged.

The bundle builder computes two cutoffs. One is today, midnight of the current date; documents whose buyTo is at or after it count as upcoming. The other is hideExpiredBefore, midnight two days earlier; anything with buyTo before it is dropped. Both use the free helpers toMidnight and addField, so the reader has to unwrap nested calls to see the order: take a calendar, subtract two days, then truncate. I want these as receiver-style calls, Date().toMidnight() and Calendar.getInstance().addField(Calendar.DATE, -2).toMidnight(), so the chain follows the order of operations. The same idiomatic cleanup is happening elsewhere, for example turning getters into Kotlin properties in MarketCacheManager.

This only works if the helpers are available as extensions on Date and Calendar. addField must probably return something that toMidnight accepts. Every other call site of the free forms still needs checking and converting. A test should pin down that both cutoffs stay identical, including the boundary: a document with buyTo exactly at hideExpiredBefore is kept, and one just before it is dropped.